The storage-permission rationale dialog in the image picker does not work with the picker fragment as it is now. Confirming it should open the app settings when the user has already refused access. Otherwise it should ask for the right permission for the Android version, so users can grant access and pick images.

Right now the positive callback in StorageDialogListener branches on activity.manageStorageMode. It calls PermissionChecker.requestAccess and checks isAccessGranted on activity.n(). On SDK 33 and up it calls requestRuntimePermissions with the request code first, and below that it calls requestStoragePermission. None of this lines up with ImagePickerFragment, which tracks refusals in permissionDeniedOnce. The standard Fragment requestPermissions takes the array first and then code 12. So I switch the branch to permissionDeniedOnce, open the app settings, and read media access from requireActivity(). Message 30 still goes to the handler after 500 ms carrying the grant state. requireActivity throws if the fragment is detached, so the dialog has to be shown only while it is attached.

The fragment must also build its rationale dialog with StorageDialogListener and its settings dialog with PermissionDialogListener. PermissionDialogListener then moves to cameraPermissionBlocked and requestCameraPermissions. I still need to check that PermissionChecker really provides openAppSettings, hasMediaAccess and requestStoragePermissions. Tests should pin down that the settings path posts message 30, that SDK 33+ requests with code 12, and that older versions take the legacy request.